Two calls on the task-handling Feign client cannot work today. The process-end call declares two request bodies, and the task-activation call posts to the task-complete path. Both should reach the right server endpoints so that ending a process and reactivating a suspended task actually work.

In TaskHandleFegin, processEnd carries two @RequestBody parameters: a List<ForwardTaskDTO> and a single ForwardTaskDTO. Feign allows only one body per method, so this method probably fails when the proxy is built or when it is called. An HTTP request has only one body anyway. The list does not belong on an endpoint that ends one process, so I keep only the single ForwardTaskDTO as the body on /forward/end.

taskActivation is mapped to /forward/complete. That looks copied from a completion call, so activating a task would hit the wrong handler. I am moving it to /{processInstanceId}/task-activate, with processInstanceId as a @PathVariable. The value attribute is named explicitly, because Feign cannot infer parameter names. exeServices stays an optional request param that defaults to true.

The server controller for both paths still needs checking to confirm the paths and signatures match, and so do any callers that pass the list argument to processEnd. A test should check that both methods send requests to the expected paths, and that processEnd serializes a single DTO as the body.